PeopleContactInfoModel gets its bean class by looking up a hard-coded class name string at runtime. It keeps the result in a static field, behind a small helper that turns lookup failures into errors. This is fragile and hard to read. The bean class should be referenced directly, so the compiler checks it and the lookup boilerplate goes away.

Today the constructor calls setBeanClass with the static typedContactBeanClass field. On first use it fills that field by calling classForName("solsanix.modelsamples.TypedContactBean"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The lazy check on the static field is not synchronized. A typo or a rename in the string would only show up when the first model is constructed, not at compile time. A class literal, TypedContactBean.class, gives the same Class object. It is checked by the compiler and needs no caching, so I can delete both the static field and classForName.

One thing to check is whether TypedContactBean resolves from this file's package or needs an import. I also need to confirm nothing else reads typedContactBeanClass or calls classForName, since both are package-visible statics. The same pattern appears in the tiled views and in ChoicesModel, so I'm replacing it there as well. A test only needs to confirm that a new PeopleContactInfoModel still reports TypedContactBean as its bean class, with the scope and attribute name as before.